After logging in or finishing verification from the home header, the home tab should show the new login state on return. Today that refresh depends on a hard-coded request code in the main screen. It should follow from the home screen simply coming back into view.

MainActivity overrides onActivityResult. When requestCode is 101 and the pager is on item 0, it calls setUserVisibleHint(true) on the first fragment to make it reload. That ties a magic number in the activity to whatever the home header launches. It also fakes a visibility change to trigger a refresh. If the header starts its screens some other way, or with another code, the refresh silently stops happening. I'd rather the home screen pick up login changes when it resumes, since the activity always resumes after the login or verification screen closes. I'll delete the override and its now-unused Intent import. I still need to check that the home fragment actually refreshes its header on resume rather than only on the visibility hint.

The test should pin down the real lifecycle. In HomeJobsTest, the MainActivity is driven through an ActivityController so that it pauses before the result arrives and resumes afterwards. After that, the header should show the new name. Tapping ll_left should then give the under-review dialog instead of the verify prompt.